The single-choice list in MyGridView misbehaves once it has more items than fit on screen. When the previously selected item is scrolled out of view, tapping another item, calling clear(), or calling setValue() can crash with a null pointer or reset the wrong row's icon. Because rows are recycled, the selected icon can also show up on unrelated rows while scrolling, and the real selection can lose its highlight. The selection icon should always match the current selection, whatever the scroll position. Off-screen items should never cause a crash. The widget is used for voting choices, so a wrong highlight misleads the user.

Today the click handler, clear() and both runnables posted from setValue() call mlistview.getChildAt with an adapter position (selectedPos, or oldPos in the first runnable). getChildAt indexes the attached child views, not adapter items. Once the list is scrolled, index selectedPos either points at a different row or sits beyond the child count and returns null, which crashes on findViewById. getView only binds the text, as its comment says. A recycled convertView therefore keeps whatever icon background it last had, which spreads the selected look to random rows and leaves the real selection unmarked when it scrolls back into view.

I'll fix this in two layers. First, getView becomes the source of truth: it sets holder.icon to icon_data_select or icon_data_select2 by comparing position with selectedPos, so every bind is correct. Second, the direct updates to visible rows go through one small helper. It subtracts getFirstVisiblePosition() to turn an adapter position into a child index, and it skips the update when that child is null, meaning the row is off screen and will be fixed when it is next bound. I could instead call notifyDataSetChanged on every selection, but that rebinds the whole list for a one-icon change. The helper keeps the existing immediate-update style. In setValue the posted runnable currently reads selectedPos when it runs, which may already be different. I'll capture the position in a final local and only apply the highlight if the selection is still that position. The oldPos runnable is fine because resetting to the unselected icon is correct regardless.

Tests should cover several cases. Select an item, scroll it off screen, then tap another item and then call clear(); neither should crash. The highlight should appear only on the selected row after scrolling and recycling. Two setValue calls in a row should leave just the last value highlighted.